The ad loader still logs its ad lifecycle analytics (ad_loaded, ad_request, ad_load_time, ad_view_request, ad_view) through the old fluent event helper in com.syvano.analytics. The rest of the analytics layer is moving to the AnalyticsManager entry point and its event builder, and keeping this class on the old path leaves two ways of emitting the same events. The ad loader should send the same event names with the same parameter keys and values through AnalyticsManager. Dashboards that depend on these ad events must keep working without any visible change.

Today each tracking method in ApplovinMaxAdLoader builds an event with AnalyticsEvent.create(application, name), chains param(key, value) calls and finishes with log(). There are five call sites. The ad_loaded event fires after a placement is marked loaded, and only when removeFromCache(placement) returns false. trackAdRequest, trackLoadTime, trackAdViewRequest and trackAdView each emit one event. The parameter keys are ad_type, ad_id and duration. Duration is a long, and the others are strings. The need comes from the wider migration to AnalyticsManager. This class is one of the remaining users of the old helper.

I am replacing each call with AnalyticsManager.createEventBuilder(application, name), which returns an EventTracker. I add each parameter with addEvent and then call flushEvents. The argument order of addEvent is the trap here. It takes the value first and the key second, the reverse of param. If I swap them, the values would turn into the keys, and nobody would notice at compile time for the string parameters. I write each call as value, key and check every one. The long duration also needs an addEvent overload that accepts a long, and that still needs checking on EventTracker. EventTracker comes from a package whose name is unclear, so I import it explicitly. The AnalyticsEvent import goes away once there are no usages left. I am keeping the statement-per-parameter style instead of trying to keep the chain, because the builder API does not appear to return itself.

The behaviour around these calls stays the same. trackAdViewRequest still resets setCloseDispatched(false) before it logs. The ad_loaded event still only fires inside the cache branch. I need to confirm that flushEvents sends exactly one event, the same as log(), and does not batch or drop events. Any other classes that still call AnalyticsEvent belong to the same migration and probably need the same treatment.

A test should use a fake analytics backend and call each of the five tracking methods. For each call, it should assert the event name, the exact key set, and that each value sits under the right key, especially ad_type against ad_id. It should also check that duration keeps its numeric value, and that ad_loaded is not emitted when removeFromCache returns true.